Every feature area of the backend-driven Robolectric tests has its own support class, such as QbTestSupport, MineTestSupport, CourseTestSupport and LearningTestSupport. Each one repeats the same three helpers: log a user in, count the rows of a RecyclerView, and fetch a row view. The copies can drift apart, and anyone writing a new test has to pick one at random. All test classes already extend BackendTestBase. These common helpers should come from that one shared place, while each test keeps checking exactly the same behaviour.

In this test class, QuestionBankTabTest, the logging in goes through QbTestSupport.logIn(1), and its return value is kept as a PreferenceHelper so the test can check subject_id. The waits and clicks on the stage list use QbTestSupport.count and QbTestSupport.row. Other suites do the same thing through their own support classes: OrdersTest uses MineTestSupport, QuestionAnswerTest uses CourseTestSupport, and WatchHistoryTest uses LearningTestSupport. They all extend BackendTestBase. So the duplication is in the helpers, not in the test base.

I want logIn, count and row to live on BackendTestBase as static helpers, and every suite should call them there. I'm writing the calls as BackendTestBase.logIn, BackendTestBase.count and BackendTestBase.row, with the class name spelled out. The tests inherit from the base, so bare calls would also compile. But the explicit form keeps each call site shaped like it was before, and it makes clear the helper is shared and not local. logIn has to keep returning the PreferenceHelper, because this test reads prefs.getInt("subject_id", 0) and expects 11.

Some helpers really are specific to one area, and those stay where they are. QbTestSupport.started checks the next started activity against a class and returns the Intent. I'm leaving it in QbTestSupport for now. CourseTestSupport.layout and LearningTestSupport.watched stay too. Once everyone has switched over, I need to check whether any other code still uses the old per-area logIn, count and row. If nothing does, they can be deleted, or made to delegate to the base, so there is one implementation. The other test suites in the same package, such as EntranceTestTest and QuestionRecordsTest, need the same rewrite. EntranceTestTest also calls QuestionBankTabTest.questionTab(), and that part doesn't change.

There is one edge case to watch. The shared count and row must behave the same as every copy they replace. count probably reads the adapter's item count, and row probably lays out the RecyclerView before returning a child at a position. If one copy laid things out differently, tests like plateWithoutTipsHidesTheNotice could start failing in the await polling. So before deleting any copy I'll compare them all. The shared logIn also has to write the same preferences and session state that each area's version wrote.

This is a refactor, so the existing assertions are the spec and no new tests are needed. After the switch, tabListsThePlateStagesAndOpensOneInExamMode should still expect the "Financial Accounting" course, one stage, and the visible tips text. Checking the child at index 4 in rg_qb_plates should still show "Sprint paper 1" and open TESTMODEActivity with exercise_type "exam" and paper_id 4. The more link should still lead to StageOfTestingActivity with plate_id 7 and a single row. The plate without tips (the child at index 3) should still hide the notice and list "Chapter 2 Assets". If these pass unchanged across all suites, the shared helpers are equivalent.